When the scheduled-history request comes back with a non-success HTTP status, the history screen only logs it and never shows the error state, so the user gets no feedback. Separately, a failure whose throwable has no message can crash the failure callback. The screen should show the error state in both cases and should not crash.

In HistorialAgendadoFragment the onResponse callback has two paths for a successful response: it fills the data or calls showNoData(). When the response is not successful, the else branch only calls Log.e with the status code and message, so the layout stays wherever it was before the request. onFailure already calls showError(). The fix is to call showError() in that else branch too, so a server error looks the same to the user as a network failure. I'm keeping the log line so the status stays visible for debugging.

The other problem is that onFailure passes t.getLocalizedMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message. That would throw after showError() has already run. Wrapping it in String.valueOf turns a null into "null". Sibling fragments and dialogs probably need the same two fixes. A test should return a non-2xx response and check that the error state is visible. It should also fail the call with a throwable that has no message and check that no exception is raised.